The session-change listener no longer matches the APIs it calls. The loan utilities, loan apps repository and scanner utilities now expose different operation names. As a result the logout and session-change cleanup handlers do not line up with those classes, and sign-out may not clear the loan, loan app and scanned document state. The cleanup should call the current operations so each session starts clean.

Today the session-change handler passes a fixed, ordered list of cleanup steps to runAllSafely. Among them are loanUtils::invalidateAll and loanAppsRepository::reset. The manual-logout handler passes scannerUtils::clearAllData. Other callers are moving to the renamed APIs: loadDocumentFromUri replaces importPdfFromUri, and syncLoanApp replaces syncLoanAppDefaults. So these method references probably no longer resolve to the intended members. The fix is to point each reference at the current member: refreshLoans, resetEditableStream and deleteAllDocs.

The order of steps and the MANUAL_LOGGED_OUT wiring stay as they are. I am only swapping the targets, not rewriting the handler. I still need to check that refreshLoans really drops cached loans rather than fetching new ones for the old user. I also need to check that resetEditableStream clears all of the repository's session state, and that deleteAllDocs removes every stored scan. A test should trigger a session change and a manual logout. It should then assert that each of these three members is invoked, and that a failure in one step does not stop the later steps.